When a streamer taps start on the live push screen and then ends the broadcast while the countdown is still running, a delayed stream-connection step can still fire after the screen has closed. Ending during the countdown should leave nothing pending once the screen is gone.

Right now, starting the push shows the countdown and posts a delayed Runnable that calls getTxSecret(stream_id). That Runnable goes on a fresh, throwaway Handler created right there. Nothing keeps a reference to it, so when the user backs out and confirms ending, onDestroy has no way to cancel it. The connection attempt then runs against a destroyed activity. I'll post it on the activity's existing mHandler instead and call mHandler.removeCallbacksAndMessages(null) in onDestroy, so one call clears the countdown connect along with anything else queued there. I put the clear ahead of stopPublishRtmp so nothing queued can fire during teardown. I still need to confirm that nothing else posted to mHandler is meant to outlive the screen.

The test enters a live room and grabs mHandler by reflection. It taps startRTMP, then goes through back, the popup's tv_end and the dialog's tv_tuichu. It waits for the screen to close, idles 4000 ms, and asserts that the handler has no messages of `what` 1. That checks the real exit path the user takes.